The photo toast code calls unclear one-letter methods on the AlertDialog builder and on the dialog (`a()` and `k(view)`) where standard AlertDialog API calls belong. The dialog should be built and given its layout through the normal Android methods, so that it compiles against the real framework API and is readable to maintainers.

Right now PhotoToast inflates layout_photo_toast, builds an AlertDialog through the builder, and then ends the chain with `.a()`. Later it attaches the inflated view with `dialog.k(view)`. These names are unclear. They are not part of the AlertDialog API I know, so this probably fails to compile or depends on something nonstandard. By their position, `a()` is creating the dialog from the builder and `k(view)` is installing the content view. The matching framework calls are `create()` and `setView(view)`.

I keep the existing ordering exactly. `requestWindowFeature(Window.FEATURE_NO_TITLE)` has to run before show(), as the comment already warns, and `setView` keeps its spot right after it. The transparent window background stays as it is. I am not using `Builder.setView` instead, so the code around it doesn't need restructuring. Other call sites that use similar short names probably need the same cleanup and still need a look. A test should check that the dialog shows with no title, with the photo layout, and with a transparent background.